The particle-spawning calls in MikaEffectManager are cluttered with explicit (ParticleOptions) casts on every ModParticleTypes lookup. These casts add noise to already dense effect code, make each spawn line harder to scan, and require an import that exists only to serve them. Please tidy these spawn sites so that they pass the registered particle types straight to the level's spawn method. The particles must keep exactly the same positions, velocities and parameters, including the orbit settings of the magic circle rings. This is a readability cleanup only, with no change in visual behaviour.

Right now, every place in MikaEffectManager that spawns a particle calls m_7106_ on either a ClientLevel or the level passed in. Each call takes the result of ModParticleTypes.X.get() and casts it to ParticleOptions. This covers MIKA_STAR in the client-side spiral loop, and MIKA_STAR, PURPLE_WHITE_BEAM, MIKA_LIGHT_PARTICLE and MIKA_MAGIC_CIRCLE in the burst, beam and ring sections. The only reason the ParticleOptions import exists is to support those casts.

The casts appear to be redundant. The registered particle types are probably simple particle types, and those already implement ParticleOptions, so the registry object's get() should return something m_7106_ accepts without a cast. I still need to look at how MIKA_STAR, PURPLE_WHITE_BEAM, MIKA_LIGHT_PARTICLE and MIKA_MAGIC_CIRCLE are declared in ModParticleTypes. If any of them is held as a bare ParticleType<?> rather than a subtype that implements ParticleOptions, dropping its cast would stop the code from compiling. In that case the correct fix is to tighten the declared type in the registry, not to keep the cast here. I am choosing not to add a helper method that wraps the spawn call, because that would just move the cast somewhere else and bring in a new name for no gain. Passing the value directly is the plainest form.

Every argument besides the first stays exactly as it is. This matters most for MIKA_MAGIC_CIRCLE. As the comment there says, it reads its three speed arguments as orbit radius, spin and direction. Those arguments are ringR, 150.0, and 1.0 or -1.0 depending on whether ring is even. They must not move and must not be touched, or neighbouring rings would stop turning opposite ways. The velocities for the star burst and the 0.3-scaled white beam layer also stay identical. With the casts gone, I remove the now-unused ParticleOptions import so the import list stays clean. The other imports are still used, and no other files need edits, assuming the registry types already fit.

Since there is no behavioural change, the main check is that the project compiles cleanly. A sensible test would run the effect in a client world and confirm that star bursts, beam lines and counter-rotating magic circles render the same as before. If a unit-level check is practical, it should assert that each ModParticleTypes entry used here is an instance of ParticleOptions, so that a future registry change cannot quietly bring back the need for a cast.